The chart card bindings type their theme input as an ItemState. Different binding files import it from different packages: state, app.state and theme. The bindable view-model and its setter should use one shared theme-colour type everywhere, so layouts can pass the same theme object to every card and filter binding.

Right now ChartFragmentBinding declares the @Bindable mViewModel field and the abstract setViewModel with an ItemState imported from the state package. Sibling bindings such as SliderFilterBinding and DurationFilterBinding2 take an ItemState from app.state, and TitleBinding3 takes one from theme. That mismatch is probably why the same theme object cannot be bound across these views. The binding code reads only colours from the view-model, for example card background, title and tint colours. So app.state.ThemeColors is the single type I want. I change the field, the setter and the import to it, and leave mEnabled alone.

Because the setter is abstract, every subclass has to change with it, including BarChartCardBinding and ChartCardBinding8. That covers their setViewModel overrides, their local variables, and the cast in setVariable for id 177. Otherwise they no longer compile, or they throw ClassCastException at runtime. Any layout or caller that still passes the old ItemState also needs a look. A test should bind a ThemeColors through setVariable(177, …) and check that the card colours are applied. It should also check that passing null leaves the colours at 0.